Salary amounts with cents, such as 1250.75, lose their fractional part when they are persisted, so a declared salary comes back from the database without its cents. Stored salaries must keep two decimal places so that what is saved matches what was declared.

In Salary, both getAmount1 and getAmount2 are mapped with precision 20 and scale 0. The Javadoc on getAmount1 already says that scale 0 keeps no digits after the decimal point, so a value like 1250.75 is not stored with its fraction. That mapping is the cause. I am setting scale to 2 on both columns and keeping precision at 20. Two places fit currency. Handling rounding in the setters would not help, because the column definition decides what survives the round trip. AMOUNT1 stays not-null and AMOUNT2 stays nullable. I am rewriting the Javadoc so it describes the new behaviour instead of the loss.

Existing schemas created from the old mapping probably need their columns altered, and that still needs a look. The test should save a BVG declaration with a fractional salary, such as 50000.75, read it back through findSalaryDeclaration, and assert the exact BigDecimal with its cents.